Touch and scroll handling across our custom views compares against bare integers, such as 0 for idle scroll state and 3 for cancel, and explains them in comments. The code should state these Android constants by name, so readers don't decode magic numbers and don't misread the checks.

In WidgetScrollListener, onScrollStateChanged returns early when the state equals 0, which only a comment identifies as SCROLL_STATE_IDLE. It then builds a synthetic MotionEvent with action 3, also explained only in a comment as ACTION_CANCEL. That event goes to the gesture detector and the pressed view. The behavior is correct, but the meaning lives in comments that can drift from the code. I will compare against RecyclerView.SCROLL_STATE_IDLE and pass MotionEvent.ACTION_CANCEL to obtain. Their values match the literals, so nothing changes at runtime. I will trim the comments to say only why the code does this.

This is not a local fix. TouchInterceptor, RippleButton, ConnectPanel and InviteButton use the same literal-action pattern for down, pointer down, up, pointer up, cancel, move and hover move. They get the same treatment in this sweep. Any other files still using literals need a look too. Existing tests should still pass, since behavior is unchanged. It is still worth checking that a drag or settle state cancels a pending long press while idle does not.